Across the app, view visibility is set with bare integers such as 8 and 0. Readers have to remember what each number means, and that makes show/hide logic easy to misread. Every visibility call should use the named Android constants, with no change in behaviour.

In this closure the compass is hidden with setVisibility(8) when the longitude text in poiTo's left-join map is null. It works, but 8 only means GONE to someone who knows the Android values. The same bare 8 and 0 appear in many sibling classes, in chat, challenge, main and mountain screens, so I am replacing them all the same way. This file needs an import of android.view.View, because it uses nothing from that package yet. View.GONE and View.VISIBLE are compile-time constants with the same values, so the bytecode and behaviour stay identical.

I am only touching setVisibility arguments. Comparisons like getVisibility() == 0 in other closures are left for now, though they probably deserve the same treatment later. No new behaviour needs a test. A build that compiles, plus a quick check that the compass still hides when longitude is missing, is enough.